ContactResult's fields are being renamed: the normal vector is now reached as payload and the penetration depth as magnitude. The segment clipping in IntercomFactory, and the code in ContactPairIterator that feeds it, still read and write the old normal and depth fields. This code has to move to the new names so it compiles again. The clipping behaviour for chained links must stay exactly the same.

Today clipSegment casts result.normal to a Vector2 and works on it in place. When a link has a prev or next neighbour, it checks the contact direction against that neighbour's edge using cross products. If a check rejects the contact, it zeroes the normal and sets result.depth to 0.0, and in most of those branches it returns early. ContactResult now exposes the same two values under different names, so every read of normal and every write of depth here points at a field that no longer exists. The fix is a straight rename: cast result.payload to Vector2 instead of result.normal, and write magnitude wherever depth was written. No comparison, sign test or early return changes.

I considered adding accessor methods, or keeping the old field names as aliases, but two names for one value invites drift. ContactPairIterator uses the renamed fields directly too, so direct field access stays consistent with it. The cast stays because payload is probably still typed loosely. Other users of ContactResult probably need the same rename and still need a look. The comment above clipSegment still speaks of result.normal and could be updated. A test should run a chained Link2 against a shape from each side. It should check that a rejected contact comes back with a zero vector and zero magnitude, and that an accepted contact keeps its normal and magnitude.